When a custom JDBC migration fails, whether inside migrate or while flushing a batched statement, the statements it opened stay open. Only the successful path closes them. The migration should still flush only on success, but it should close every statement whatever happens, so that a failed change does not leak JDBC resources.

Right now execute calls migrate, then loops over sqls, calling executeBatch on each SqlBatch and then close. Any exception is wrapped in CustomChangeException. If migrate throws, nothing gets closed. If one statement's flush throws halfway through the loop, the statements already processed are closed but the rest are not. Wrapping everything in a finally block that closes all statements would close some of them twice. It would also blur the difference between "flush on success" and "close always". So instead I drain the list as I go: I take the head, flush it, then remove it and close it. That way the list holds only unclosed statements at any moment.

In the catch block I close whatever remains, swallow any close exceptions so the original failure is the one reported, clear the list, and rethrow. The doc comment needs to say that closing now happens in every case. Tests should cover three things: migrate throwing closes all statements, a failing executeBatch on the second statement closes it and the later ones exactly once, and a close exception never masks the original cause.